The basic dialog binding no longer matches the dialog builder's current API. It still calls an instance getter for the cancel-on-touch-outside setting and a custom-gravity getter, so it does not compile. It needs to read both values again through the builder's present accessors, keeping its current behaviour.

The binding reads two things from BasicDialog.Builder while it rebinds. When the canceled flags are dirty, it asks the builder whether the dialog is canceled on touch outside, and falls back to false when there is no builder. When bit 0x2000000 is set, which happens only for non-centred messages, it reads the builder's custom gravity, and otherwise uses 0. The builder has probably been reworked alongside the wider refactor seen in other bindings, such as UserSession.getInstance and DateUtils.formatMillisWith. The touch-outside value now seems to come from a static accessor that takes the builder, and gravity from getGravity, so the existing calls no longer resolve.

I only swap the two call sites and keep the null checks and flag guards as they are. The null check on builder stays in place even though the static call takes builder as its argument. Gravity.CENTER still overrides the value later when messageGravity is 1. I still need to check that the static accessor handles a builder the way the old getter did, and whether other callers use the removed getters. A test should check that the dialog stays cancelable on touch outside when that is set, and that non-centred messages keep the gravity set on the builder.